The MileTroPresenterFactory, which builds a new EditJourneyState on every get(), is written against types that have unclear names. It implements t10.d_2 and takes its five dependencies as u20.a_2 wrappers, and it imports SchedulerProvider from the schedulers package. That makes it hard to read, and it does not line up with the sibling factories, which use Dagger's Factory and javax.inject.Provider and take SchedulerProvider from mt. The factory should declare itself and its dependencies with the standard Dagger and javax.inject types, and it should use the shared SchedulerProvider, so it can be wired like the others.

Right now the factory implements t10.d_2<EditJourneyState> and keeps five u20.a_2 fields, one each for PelvoNorGateway, Tracker, TicketBackendApi, SchedulerProvider and FormMapper. The constructor, the static create and the static createInstance all take those same wrappers. createInstance calls get() on each one and passes the results to the EditJourneyState constructor in the order gateway, api, schedulers, mapper, tracker. Going by the calls, the wrappers work like a Factory and a Provider. The names just say nothing, and they don't match FileUploadPresenterFactory or the EditJourneyUiState factory. FileUploadPresenterFactory is moving to dagger.internal.Factory and javax.inject.Provider, and the EditJourneyUiState factory already imports them. The EditJourneyUiState factory is also moving its SchedulerProvider import from scheduling to mt.

So the fix is to swap the type names, not the behaviour. The class will implement dagger.internal.Factory<EditJourneyState>, and every field and parameter becomes javax.inject.Provider<...> of the same type argument. In the sibling factory, Factory and Provider are imported. Here I'll write them fully qualified, which keeps the import block the same apart from the SchedulerProvider line. That import moves from schedulers to mt, so the class refers to the same SchedulerProvider that the new app.miletro.EditJourneyState constructor expects. I could leave the old wrappers in place and adapt them, but that keeps two names for one idea. A factory's signature that doesn't match what the component passes it is exactly the kind of mismatch that stops the graph from compiling.

The field comment warns that settingsProvider holds TicketBackendApi and apiProvider holds SchedulerProvider. I'm keeping those names and the comment as they are. Renaming the fields isn't part of this job, and with the types now written in full, going by type is even easier. The constructor assignments stay the same: provider goes to gatewayProvider, provider2 to settingsProvider, provider3 to apiProvider, provider5 to trackerProvider. The argument order in createInstance must stay exactly as it is. The constructor takes PelvoNorGateway, TicketBackendApi, SchedulerProvider, FormMapper and Tracker in that order, and two of those positions are easy to mix up because of the misleading field names. There is a second class called EditJourneyState, a Kotlin data class in app.ticketsearch. I need to check that this file resolves to the app.miletro one.

Other code still needs a look. That includes whoever calls create or uses the get() method here, which I'll check follows the new interface and calls the new Provider's get(). The component wiring must pass javax.inject.Provider instances. It also includes any remaining imports of schedulers.SchedulerProvider across the project.

A test should build the factory from simple Provider lambdas that return distinct stubs. It should then confirm that createInstance and get() each return a new EditJourneyState whose gateway, api, schedulers, mapper and tracker fields are the exact stub objects supplied, with none swapped. Two get() calls should return different instances.